The download state icon view breaks when it is created through the one-argument or three-argument constructors: drawing the downloading state fails because its paint and context are never set up. Also, switching to the downloading state can leave an earlier animation still running over the new state.

The single-argument and three-argument constructors of DownLoadStateView only call super, so the context and paint fields stay unset. The two-argument constructor presumably sets them, since the drawing code relies on them. A view built in code with new DownLoadStateView(context), or inflated with a default style attribute, will probably hit a null paint or context once a state is drawn. I'll give both constructors the same setup: store the context, create the Paint, and turn on anti-aliasing. I could have chained them to the two-argument constructor instead. But chaining the three-argument one that way would drop defStyleAttr, so I'm repeating the few lines.

In setDownloadingState, an animation started for some earlier state can keep running after the view switches to downloading. I'll call stopAnimation right after setState(DOWNLOADING), before the view becomes visible and the arrow bitmap is drawn. I still need to check that stopAnimation does nothing harmful when no animation is running. A test should build the view with each constructor and call setDownloadingState without crashing. It should also check that no animation is left running afterwards.